The base bottom-sheet fragment asks every subclass for its theme through an abstract property, `styleConfig`. That does not fit how subclasses like the vendors sheet get their theme: they receive a `ThemeProvider` by field injection under their own name. Today they must make that injected field override the base property.

I want the base class to ask for the theme through a method that each subclass implements, named `getStyleConfig()`. A subclass can then keep a plain injected field and hand it back. The sheet's behaviour must not change: background tint, expanded layout, top padding and theme choice all stay as they are.

Right now `BaseBottomSheetFragment` declares `abstract val styleConfig: ThemeProvider` and reads it in three places. `onStart` uses it to tint the sheet background with `onPrimaryColor`, and the tinting path depends on the API level. `onStart` also reads `isExpanded` to adjust the CoordinatorLayout params. `onViewCreated` adds top padding only when the sheet is not expanded, and `getTheme` picks `ExpandedBottomSheetTheme` or `BottomSheetTheme`. In `VendorsFragment` the injected field is `@Inject override lateinit var themeProvider`, and tying an injected lateinit field to an override is awkward. I am turning the contract into `abstract fun getStyleConfig(): ThemeProvider`. That lets the fragment drop `override` and keep a plain `@Inject lateinit var themeProvider`. Its override of the new method probably just returns that field; I still need to confirm that in the rest of the fragment and in any other subclasses.

Every read of `styleConfig` in the base becomes a call to `getStyleConfig()`. I am also writing the top-padding helper as `ViewExtensionsKt.setPaddingRelativeRes(view, …)` instead of the receiver form. This matches how the other touched files now call their helpers, such as `ViewExtensionsKt.enable` and `ViewExtensionsKt.applyBackground`. Behaviour stays the same as long as that helper still takes the view first and then the four dimension resources.

Timing is the main thing to watch. `getTheme` runs when the dialog is created, and `onStart` and `onViewCreated` run later. The subclass injects in `onAttach` before calling `super.onAttach`, so the lateinit field should be set before any of these calls. Because the value now comes from a method call each time, an implementation could return different values on different calls. The comments already require `isExpanded` in `getTheme` and in `onViewCreated` to come from the same value. So the subclass should return a stable, injected instance rather than building a new one on each call. The API-level branches are unchanged: the 21-only path tints layer 0 of a LayerDrawable, and the pre-21 path still casts layer 0 to ColorDrawable.

Tests should pin down these points:
- `getTheme` returns the expanded theme exactly when `isExpanded` is true.
- Top padding is applied only when `isExpanded` is false.
- The sheet background ends up tinted with `onPrimaryColor` from the subclass's provider.
- A subclass that only implements `getStyleConfig()` compiles and attaches without an uninitialized lateinit error.